ImmediateExpression no longer builds now that the runtime type model has been reworked. Its value check and its rendering of null still use the old Bound API. Both need to work again with the new type API, and their behaviour must stay the same: the boxed-type validation and the "(T)null" output.

ImmediateExpression does two things with getType().toRuntimeType(). In the constructor it boxes that type through TypeHelper.boxType and then calls isAssignableFrom directly on the result, so that an int type accepts an Integer but rejects a Long. In the printer it calls appendTo on the Bound to print null as a cast. Across the project the type API is being renamed: getTypeDescriptor becomes toTypeTerm, toType becomes toRuntimeType, and getOwner becomes getEnclosingType. The runtime type object appears to be a richer wrapper now, not a plain Class. Judging from the change, boxType's result no longer offers isAssignableFrom, and Bound no longer offers appendTo.

The least disruptive fix is to ask the boxed type for its raw class with getRawClass and keep the isAssignableFrom check. For the null case I use getTypeName() in place of appendTo. I leave the StringBuilder in place because that is simpler. I still need to confirm that getTypeName prints the same text appendTo used to print, so that a value like "(T)null" keeps its current form. Tests should cover three things: int with an Integer is accepted, int with a Long throws IllegalArgumentException, and a null immediate prints the expected cast.